When the screensaver opens while the device is already charging, its status area doesn't reflect the battery state it should already know. The battery state should appear in the status and satellite info lines from the moment the screensaver opens, not only after a later battery change.

In onCreate, screenReceiver is registered for system broadcasts near the top. BluetoothStatusIcon and GnssFormatter are built only at the end, after the typeface setup. The old comment justified that placement because onResume's setupLayout needs both objects. But the battery broadcast is sticky, so registering can hand the receiver the state the system already holds straight away. If that happens, the receiver probably handles it while bluetoothStatus and gnssFormatter are still null. The current battery state is then lost, or handling it fails. Either way, status_info and satellite_info stay empty until the next battery change.

The simplest fix is to build both objects at the very start of onCreate, before registerReceiver. They depend only on the application context and R.color.default_text, so moving them up is harmless. They are still ready before onResume. I considered refreshing the battery display in onResume instead, but that adds a second code path and still leaves a window where the receiver can touch null objects.

The test should send the sticky charging broadcast (90 out of 100) before the screensaver is launched. Right after launch, with no further battery broadcast, it should assert that status_info shows "90% charging" and satellite_info shows "90%".